Several Robolectric tests each carry their own copy of the same private sign-in routine. MediaCertificationTest, PromotionTest, MyCommentsListTest and InteractiveTopicsServiceTest all have it. It asks the portal to send a code, logs in with that code, fetches the user's info and saves it. The copies already differ in small ways: one keeps the fetched user in a local variable, one has a doc comment. Any change to the login flow has to be made in every copy by hand. I want all these tests to sign in through one shared, reusable path that behaves the same everywhere, so the login steps live in a single place.

Today each of these test classes defines a private signIn(String phone). It gets AppDataManager.getInstance(app) and sends a SendCodeParams for the phone, asserting the call succeeds. It reads the code back with portal.codeSentTo(phone) and calls loginByCode, asserting a status of 200 with result.msg as the failure message. Then it builds UserInfoParams from result.getId() and result.getUs() and hands the result of getUserInfo to UserInfoManager.saveUserInfo. In the media-certification test the three tests I'm touching each start with signIn("13800000001").

The trouble is only duplication, but it is spreading. Every new portal-backed test copies this block, along with four param and result imports plus AppDataManager. The copies have already drifted in form, though not yet in behaviour.

I'll call a static AppLaunch.signIn(portal, phone) from the com.dravator.basic.main.launch package. Each test class then drops its private copy. A base test class would have been the other option the code suggests, but these classes already differ in setup: some bind ALogicService, some register ARouter, one uses PostViewModel. A static helper that takes the PortalServer explicitly fits all of them without forcing a shared hierarchy. Passing the portal matters because the code is read from whichever PortalServer instance the test started. The helper can't own a server of its own.

One thing still needs a check: whether AppLaunch.signIn needs its own application context. The old copies used the test's app field, which probably comes from ApplicationProvider. The helper should reach the same AppDataManager singleton, or the session won't be seen by the screens under test. It also has to keep the same assertions, so a failed code send or a non-200 login still fails the test loudly instead of carrying on signed out.

In this file I remove the unused imports: LoginByCodeParams, SendCodeParams, UserInfoParams, LoginResult and AppDataManager. I add the AppLaunch import. UserInfoManager stays here because other code in the class still uses it. In MyCommentsListTest and InteractiveTopicsServiceTest it becomes unused and goes, and UserInfoBean goes from the latter as well. PromotionTest keeps UserInfoManager because it sets the invite code on the saved user. assertTrue and assertEquals remain in use elsewhere, so their static imports probably stay.

For testing, the existing tests are the check. After signing in, the media-certification tests must still submit applications and see the submitted list. They must still get the site's service list on the permissions page, and the portal must still keep the uploaded letter. Identical behaviour there shows the shared helper leaves the same logged-in state as the private copies did, including the saved user info that later screens read.